On the markets tab, tapping the sort header over the pair list does not reorder the rows the way it should. The first tap on the price column should show the pairs from highest price to lowest and a second tap from lowest to highest. The name column should work the same way, first descending and then ascending. A third tap on a column should clear the sort. Users expect these header taps to work, and there is currently no test that catches this when it breaks.

MarketSortLayout cycles each column through descending, ascending and cleared. It reports the column to its SortByTypeListener as the literal strings "symbol", "price" or "change", and the order as "desc", "asc" or an empty string. MarketListHelper, which does the sorting, has its own names for these: TYPE_NAME, TYPE_PRICE and TYPE_CHANGE, plus SORT_DOWN, SORT_UP and SORT_NORMAL. Its values probably don't match the hard-coded strings, so the list doesn't recognise what the header sends and the rows stay as they are.

I don't want to add a translation step in the listener, and I don't want two sets of strings to keep in sync. So the layout will use the helper's constants directly. COLUMNS is built from the TYPE_ constants. currentSort starts at SORT_NORMAL. In onColumnClick, the isEmpty() checks become comparisons against SORT_NORMAL, so the cleared state still resets currentType to "". The class comment has to describe the new vocabulary. Tapping a different column should still restart at descending.

The test in HomeMarketFragmentTest opens the usdt tab, then taps the price column twice and the name column twice. After each tap it waits until the visible rows match the expected order: btc, eth, ltc, hb10 by price, then the reverse. By name it expects descending (ltc, hb10, eth, btc) and then ascending. A RecyclerView only lays out the rows that fit on screen, so the check reads each child's item_data1 tag and compares those rows with the start of the expected list. It also requires more than one visible row, so an empty or single-row list can't pass by accident. The third tap that clears the sort is left untested here.